The room-size table and the lease summary table draw their cells through separate helper sets: this file uses one, the summary row uses another. Two copies of what should be the same table cells drift apart in padding, weight handling and divider look. Each table then renders a little differently, and any fix has to be made twice. The room-size row should draw its text cells, content cell and dividers from the same shared table cells that the other report tables use, so that all tables look alike and change together.

Today RoomSizeSection renders each room-size row through TextLabels. It calls textCell for the title with weight 1.5, for the muted subtitle with 0.9, for the detail with 1.3, and for the truncated amount with 1.15 and alignment 6. A spacer sits between the cells, and a contentCell of weight 1.0 wraps a composable lambda keyed by -1064917213. The summary row does the same job through its own SummaryCells helpers. The shared table cells are meant to replace both: TextCell, ContentCell and CellDivider, all on TableUi. SummaryTextLambda is moving to them too, so this section should follow.

I want the smallest change. Every call keeps its arguments, masks and defaults bitmask exactly as they are, and only the target moves. TextLabels.textCell becomes TableUi.TextCell, contentCell becomes ContentCell, and spacer becomes CellDivider. I need to check that the parameter order lines up. TextCell takes text, weight, header, bold, align and color, which matches the old textCell argument order. Align 6 means end, and where 0 is passed the defaults bitmask makes TextCell use its default align of 3, centre. Color 0 keeps the content colour, and Dimens.mutedColor still applies to the subtitle. CellDivider takes a single colour Long, so `spacing` becomes the divider colour rather than a gap. I should check that the value actually suits a line tinted at 0.3 alpha. The lambda key -1064917213 must not change, because it identifies the group across recompositions. The long cast on amount still truncates 12.9 to 12.

Once no callers remain, TextLabels and SummaryCells can probably be deleted, but other users need a look first. A test should render a room-size row and check four things: the four text cells show, the amount is end-aligned and truncated, the subtitle is muted, and dividers sit between the cells.